FlowLayout and related widgets call utility helpers through unclear one-letter names such as `ScreenUtil.b` and `ListUtil.b`, while other views use `dpToPx` for the same dp conversion. Callers should use one descriptive name per helper across the codebase, so that intent is readable and call sites stay consistent.

Right now FlowLayout computes `tagHeight` in its constructor with `ScreenUtil.b(context, 34)`. In `itemContainsXY` and `getItemCount` it guards on `ListUtil.b(tagInfos)`. That guard makes the first return false and the second return 0, so the helper is clearly an emptiness check. MaxHeightScrollView and ScrollListView reach a similar dp-to-pixel helper under the name `dpToPx`. GifDecoderUtils uses `ListUtil.b` the same way in `getFrameCount`. Readers have to guess what each call means.

I'm standardizing on `ScreenUtil.dip2px` and `ListUtil.isEmpty` at every call site, this file included. I'm renaming the helpers rather than wrapping them, so no extra layer of aliases is left behind. The helpers themselves need to take the new names. I still need to check that `b` and `dpToPx` really compute the same thing before collapsing them into one name. I also need to check whether `isEmpty` treats null as empty; the guards here depend on that for a null `tagInfos`. Behavior should not change. Any test should pin that `getItemCount` returns 0 and `itemContainsXY` returns false for an empty tag list, and that the tag height stays 34dp in pixels.